When the dining list is filtered by cuisine (alone or together with areas), an offer whose Cuisine__c lists several of the picked cuisines appears several times. Each offer should appear once. Also, a cuisine picked in one dining theme should not carry over and narrow the other dining theme.

In the filter branch of AllDiningActivity, when both filters are active, the code first keeps only offers whose locations intersect seletcedArea1. It then loops over every selected cuisine in seletcedcusin1 and every ';'-separated entry of Cuisine__c. On each equal pair it adds gow to temp, or adds an entry built from jo to tempprem when is_premium is "1". The cuisine-only branch does the same. An offer with, say, Italian and International, filtered on both, is therefore added twice. The fix I want keeps the nested loops and adds a guard, !gowarray.contains(gow), to the match condition in both branches. A match that comes after the offer is already recorded does nothing. I probably need to check that gowarray really is filled alongside temp and tempprem. I prefer the guard to breaking out of the loops because it covers both branches without restructuring them. SearchActivityDining has the same loops and gets the same guard.

The dedupe is not the whole problem. Switching between Casual Dining and Fine Dining already resets area, categories and size_cat_filter, but it leaves size_cusin_filter alone. A cuisine picked in one theme therefore stays active in the other. The theme-switch code in AllThemeActivity and MainPageDetailActivity should also reset size_cusin_filter to 0. I need tests for two cases. First, an offer matching two picked cuisines appears exactly once. Second, after filtering Casual Dining by Italian, opening Fine Dining lists all of its offers.